Layout switches on the video layout managers are written as bare numbers, such as switchMode(3), switchMode(2) and 0x03, across many activities and callbacks. Nobody can tell what layout each number means without reading the manager. Callers should name the layout they want, so video and document paths stay consistent and readable.

Today the bottom-menu click handler in RTCLiveActivity hides some views, puts LiveFloatMenuLayout into doc mode and calls switchMode(3) on MyTRTCVideoLayoutManager before opening the file picker. Only a comment says that 3 matches the document path of room entry. The same raw value is repeated in the room-entry lambdas, DisplayModeCallback, the play observer and the meeting activities. Some of those places write 3 and others 0x03, and 2 is used for the video path. If one of those numbers drifts, the layouts will quietly disagree.

I give the layout managers named constants, MODE_LIST for the document layout and MODE_GRID for the video layout, and every caller uses them. I keep the constants on each manager class rather than making one shared enum, because MyTRTCVideoLayoutManager and MeetingVideoLayoutManager are separate classes and switchMode probably still takes an Int. Behaviour has to stay the same, so the constants must equal 3 and 2, and a check should pin that down. I still need to search for any other switchMode calls that use literals, and I update the comments that mention "mode 3" so they use the names.